The sv screens do not agree on which widget library they use. Each one wires up list item clicks and loading/empty/error states through a different helper from the app's own merchant widget package: RecyclerViewHelper attached in several ways, RecyclerItemSupport, LayoutStateView, ContentViewWrapper. The goods fragment also calls a Glide method named `b` where a placeholder is intended. The goal is for the goods list, search and pay-finish screens to use the shared businesslib widgets in one consistent way, so that they can be kept and changed together.

In the goods fragment, `RecyclerViewHelper.attach(mRecyclerView).setListener(...)` handles item clicks and `presenter.setStateView(new LayoutStateView(mLayoutRoot))` handles state. The other screens do the same job with a mix of `attach`, `attachTo`, `with(...).setItemClickListener`, `RecyclerItemSupport`, `setContentViewWrapper` and `setContentWrapper`. The behaviour is the same everywhere, but each screen uses a different API. The Glide call `.b(R.drawable.ic_stub)` has an unclear name. Given the stub drawable, it is meant to be a placeholder, so I'm writing it as `.placeholder(...)`.

I'm moving to businesslib's `ItemClickSupport.addTo(...).setOnItemClickListener(...)` and `LoadStatus`, set through one presenter method, `setPageView`. I could instead make one of the existing merchant helpers the standard, but businesslib already supplies `XRecyclerView` to the goods and search screens, so its widgets are the natural common base. This means `GoodsRecyclerListener`, `SearchScrollListener`, `GoodsExposureListener` and the other listeners have to implement `ItemClickSupport.OnItemClickListener`. The presenters, or their shared base, need `setPageView` taking a `LoadStatus`. Those classes are outside the parts I'm editing here and still need a check.

The ordering comments must keep holding. In the goods fragment, `setPageView` still runs after `ButterKnife.bind`, because `mLayoutRoot` must already be bound. The banner still has to be set up before the recycler view. The wine fragment still sets the page view before `setupRecycler` and `refreshData`. A test should check three things: an item click still reaches the listener with the right position, and this holds with XRecyclerView's header offset; loading, empty and error states show on the intended root view; and the banner shows the stub placeholder while an image loads.